GUIButtonMultiState has three bugs. Deallocating it frees only the current state and leaks the others. setPosition ignores the y coordinate. Forcing a state with a null item name throws a NullPointerException instead of falling back to the default state text.

Right now the deallocation path drops the guiButtonState array without releasing its entries, and only currentState gets _deallocateClass(). Every other state object is left allocated. I'll walk the array before nulling it and deallocate each non-null entry that isn't currentState, so that one isn't released twice. It still goes through the existing call afterwards. setPosition writes position.x and never position.y, so vertical moves are silently lost. Assigning y before updateChildren fixes it, and the collision update then sees the right coordinates.

The state-update guard reads "!forceSet && itemName == null || attributeIndex == -999 || itemName.equals("") ...". With forceSet true and a null itemName, the first term is false and evaluation reaches itemName.equals(""), which throws. A null item name can't be looked up in InformationCenter anyway, so I'm dropping the forceSet condition from that check. It then takes the fallback branch, which clears forceSetState and calls setTextAccordingToState. Tests should cover setState with forceSet true and a null name, a y-only move, and deallocation releasing every state exactly once.